The SDK callbacks in YiJiePlatform use placeholder parameter names like arg0 and arg1. This affects the login success, login failed and logout listeners and the pay result listener. Someone reading these handlers cannot tell what each argument holds without looking up the SDK interfaces. This makes the login and payment flows harder to maintain. The parameters should carry descriptive names. Behaviour must stay exactly as it is today.

Today the anonymous SFOnlineLoginListener overrides onLoginSuccess(SFOnlineUser user, Object arg1), onLoginFailed(String arg0, Object arg1) and onLogout(Object arg0). The SFOnlinePayResultListener overrides onFailed, onSuccess and onOderNo, each taking a String arg0. Only the pay handlers read their argument: onFailed and onSuccess pass it straight to Toast.makeText. The login failure and logout handlers reset channelUser and isLogin and route elsewhere without touching their parameters. The problem is readability only. Generic names hide that the Object is extra custom data, the failure String is a reason, and the pay Strings are a message or an order number.

I rename them by role. The Object arguments become customParams, the login failure String becomes reason, the pay toast Strings become msg, and the onOderNo argument becomes orderNo. Parameter names in an override are not part of the signature, so dispatch and the interface contract stay the same. onOderNo keeps its misspelled method name because it has to match the SDK interface. Only the parameter changes. Inside onFailed and onSuccess, the Toast call must now refer to msg. In the other renamed handlers I need to confirm nothing still mentions the old names.

The small exit-runnable helper elsewhere gets the same treatment. Its constructor parameter param1 is renamed to match the outer field, and the redundant super() call goes. No test should need new assertions beyond a clean compile. Login, logout and payment toasts should behave as before.